The layout binding classes, such as the one for a RelativeLayout with a single required image, rely on an interface, a child-lookup helper and nullability annotations whose names are unclear. As a result, code that expects the standard AndroidX view binding contract cannot accept these bindings, and nullability tooling cannot read their annotations. The bindings should implement that standard contract and carry the standard non-null and nullable annotations. Their current behaviour should not change: the same lookups, the same exceptions for missing or mistyped views, and the same inflate and bind signatures.

RelativeImageBinding implements s2.b_2 and marks its fields, constructor parameters, getters and factory parameters with f.O_2. The nullable viewGroup parameter of inflate carries f.Q_2. In bind, it looks up the image child through s2.c_2.a(view, 2131362519). If that lookup returns null, it throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name. If the view has another type, the cast to AppCompatImageView throws ClassCastException. The root is never looked up; it is simply the passed-in view cast to RelativeLayout. The problem is that none of these names mean anything to callers or to nullability tooling, even though the class plainly follows the view binding shape, with getRoot marked @Override.

I plan to switch the class to androidx.viewbinding.ViewBinding and androidx.annotation.NonNull and Nullable. The lookup should go through ViewBindings.findChildViewById. I will use fully qualified names rather than new imports so the import block stays as it is and nothing collides with existing imports. The main risk is the lookup. findChildViewById has to behave like s2.c_2.a, returning null for a missing child rather than throwing, or the null branch and its message stop working. That equivalence still needs a look before I rely on it. The annotations should only affect tooling, not runtime behaviour.

The same rewrite applies to the other bindings: BarcodeScannerBinding2, ConstraintRecyclerAltBinding, ConstraintRecyclerBinding and probably more. Their lookups stop at the first null and name only that ID, and that ordering must be kept. Afterwards I need to search the project for any remaining references to s2.b_2, s2.c_2 and the f annotations. I also need to confirm that the viewbinding and annotation libraries are on the build's classpath.

Tests should check several things. Binding a RelativeLayout that holds an AppCompatImageView under 2131362519 returns a binding whose getRoot and getRootLayout are that same view and whose imageView is the child. A tree without that ID throws NullPointerException with the exact message prefix. A wrong child type or root type throws ClassCastException. The binding should be assignable to ViewBinding. inflate should still work unattached, and attaching when z is true should need a non-null viewGroup.